The composable lambda classes, including TabContent in app.ui.score, type their composer parameter as the opaque L.n_2. That hides what the parameter is and makes the UI code hard to read. They should use Compose's real Composer type consistently across the UI.

TabContent is a Function2 lambda. Its untyped invoke switches on tabIndex. For cases 0 through 2 it casts the first argument to n_2 and the second to Number, then forwards both to a typed invoke(n_2 composer, int i). The default branch treats the first argument as a Boolean. The parameter is already named composer, but its type name n_2 says nothing about what it is. The same pattern appears in ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent and other lambdas, so the rename has to cover every file that casts to or accepts n_2. Otherwise the typed overloads will disagree with their callers.

I will replace the n_2 import with androidx.compose.runtime.Composer, switch the three casts to Composer, and retype the typed invoke. The Boolean default branch, the unit return, and the other L imports (r_2, i0_2) stay as they are. This is a type rename only, so behaviour should not change. The check is that the project compiles and the tabs render as before. I still need to look for any leftover references to n_2 elsewhere in the project.